The app drawer's label colour comes from the old app setting instead of the active theme. Changing the drawer text colour in the theme settings therefore has no effect on drawer icons. The drawer labels should follow the theme the user has chosen, as other themed parts of the launcher do.

Right now AppDrawerListAdapter.bind applies each drawer entry by calling applyFromApplicationInfo. It then sets the text colour from AppPref.get().getDrawerLabelColor(), clears the shadow and wires the click and long-click listeners. Theme values live in ThemePref. PagedViewIcon itself now takes its default colour from ThemePref's workspace app text colour and its badge colours from ThemePref. So the drawer is the one place still reading the colour from AppPref. I'll switch bind to ThemePref.get().getDrawerAppTextColor() and add the ThemePref import. The label visibility check, AppPref.get().isDrawerShowLabel(), stays on AppPref because it is a layout choice, not a theme colour.

Since bind sets the colour explicitly, it overrides the workspace colour that the constructor picks. That is what the drawer wants. Whether getDrawerLabelColor still has other callers, or whether its stored value should carry over into ThemePref, still needs a look. A test should set a drawer text colour in ThemePref, open the drawer and assert that a bound icon's current text colour equals it.